Several Robolectric test classes for the horse registration screens each keep their own private copy of the same helpers: one reads the text of a view from every row of a RecyclerView, one queries the DataStore for a user's records, and one opens the horse details screen on a given tab. These copies drift apart, bloat the tests and hide what each test checks. The settings test should rely on the shared test data helpers instead of keeping its own.

The settings test has a private `stored` that runs `Amplify.DataStore.query` with a `Where.matches` on the model's `user_id` field. It collects results into a `CopyOnWriteArrayList`, sets a plain `done` flag and polls with `idleUntil`. It also has a private `rows` that maps each child of a RecyclerView to the text of a `TextView`. The horse list, pedigree and search tests carry near-identical row readers. `HorseData` already has a latch-based `query` that takes an optional predicate. That is why the settings version is redundant.

I keep `stored` as a thin one-liner that forwards to `HorseData.query` with the same `user_id` predicate. That way its call sites stay unchanged. I drop `rows` and import `HorseData.rows` instead, so the bodies keep calling `rows(list, id)`. The imports for `Amplify`, `Where`, `TextView` and `CopyOnWriteArrayList` become unused. `QueryField` is still needed for the predicate, and `idleUntil` stays because the rest of the test probably still uses it.

In the shared object, `HorseData` gains `rows` and a `details(horse, tab)` helper. Its `query` also gets stricter: if the latch doesn't count down within 20 seconds, it fails with a message naming the type instead of quietly returning a partial list. That catches a hung query better than the old flag loop did. The horse list and search tests move their `save` import from `RegistrationStore` to `HorseData`. After the switch, the existing assertions in this test on stored groups and tags and on row texts should pass unchanged.